The tutorial home step sits directly on the plain base step fragment, even though it has highlights and behaves like a highlight step. Its click handling also goes through a throwaway companion reference that does nothing. It should take part in the shared highlight-step behaviour like the other highlight steps, so that its handling stays consistent.

Right now TutorialHomeFragment extends BaseStepFragment parameterised with its own Highlights type. TutorialHomeClickListener, in both of its switch branches, assigns TutorialHomeFragment.Companion to a local ProtocolTopicUtils that is never read, and then calls completeStep. The home step is built around highlights, so the highlight-oriented base class in tutorialui, HighlightStepFragment, is probably the right parent. I am swapping only the superclass and keeping Highlights as the type argument and R.layout.fragment_tutorial_home as the layout. I am not adding highlight logic to this fragment itself.

The listener keeps its cast to BaseStepFragment. That still works only if HighlightStepFragment extends BaseStepFragment, which I need to confirm. completeStep also has to stay reachable with the same behaviour. The dead ProtocolTopicUtils locals and their import go away, so both branches just call completeStep. A test should check that tapping any variant on the home step still advances the tutorial exactly once, and that the highlights still show.